AppRatingPrompt still depends on the activity-tracking type from app.messages, while the rest of the codebase is moving to the activity counters repository under ru.dalmenix.search2.repositories. It should take the same type the other consumers receive, so the dependency wiring stays consistent.

Right now AppRatingPrompt imports app.messages.ActivityLifecycleTracker and takes it as the constructor parameter activityCountersRepository. It sits next to CoreTaborClient, SharedDataService and AuthorizationRepository. Every sibling consumer is being switched to the repository type: ActivityCountersObserver, ChatSyncManager, MaintenanceDialogListener, AppVersionChecker, SessionController, EventNotifier, CallStarter, SupportEventHandler, plus the ServiceLocator lookups in TaborApplication, TaborApplication2 and LanguageInfo. If this class keeps the old type, whoever constructs it has to supply an object the application no longer registers under that key. The fix is to change the import and the parameter type and leave the parameter name alone.

Keeping the name matters because the body probably reads the counters through activityCountersRepository. The new type needs to expose the same members the class uses. TaborApplication and LanguageInfo call runOnActivity, resumedCount and resumedLiveCount, so those likely exist, but whatever AppRatingPrompt itself calls still needs a check. I also need to update the constructor call site for AppRatingPrompt. A compile of the app module, plus a test that the prompt still reacts to counter changes, should pin this down.